The shape clipboard helper, which handles pasting into slide text boxes, table cells and placeholders, still declares its text models as the old `TextModel` and its paragraphs and leaves as `TextElement`. The text editor and the related utilities now work with the document-model types: `app.doc.model.DocumentModel` for models and `TextRun` for runs. This helper needs to use those types everywhere so it builds against the current editor API. Paste, color-index resolution, attribute repair and font-size scaling must behave exactly as they do today. Nothing user-visible should change.

This helper works mostly through a text editor's model. It moves the caret to the end of a pasted node, creates root text nodes, and pastes clipboard nodes into `TextDefaultNode`s. It also walks paragraphs and leaves to resolve palette color indexes in table cells, collects paragraph and leaf elements together with their attributes, clears or fills in missing attributes, strips trailing breaks, and scales font sizes. All of this is typed against `TextModel` and `TextElement`: every local taken from `getTextModel()`, the results of `getParagraph` and `getLeaf`, `NodeIterator.current()`, `DocElementUtil.getElement`, and the element arrays handed to `ElementChange`.

The editor side has moved to the document-model types. `getTextModel()` on the editor and on `ShapeNode` probably now returns `app.doc.model.DocumentModel`, and paragraphs and leaves probably come back as `TextRun`. The old declarations would then no longer match. The fix is a type migration: retype every model local, parameter and field use to the new model type, and every element to `TextRun`. The old imports for `TextModel` and `TextElement` go, and `TextRun` gets imported.

I will write the model type fully qualified as `app.doc.model.DocumentModel` instead of importing it. The file already imports a different `DocumentModel`, the slide document that is passed as `dst`. `refreshPlaceholderFill` takes both kinds, so a second import would clash. Renaming the existing import would spread the change into unrelated code, so qualification is the least disruptive choice. I considered keeping the old types and casting at each boundary, or wrapping the new model in an adapter. Both would hide the migration behind casts that could fail at runtime. They would also leave the helper stuck on a type the rest of the code is abandoning.

Some spots need a closer look, not just a mechanical rename. `layoutNode` is still called through a cast of the model to `TextDocument`, so I need to confirm the new model type is still castable there. In the clip-size collection, elements come from `child.getNodeObject(...)` cast to `TextRun` and are then tested with `instanceof FtRangeAttr`. `FtRangeAttr` must be a subtype of `TextRun`, or that test stops compiling or silently changes meaning. The `ElementChange` constructors take element arrays, both the three-array form with the `(short) 101` kind and the two-array form, so their signatures have to accept `TextRun[]`. `TextEditUtil.getParagraphs`, `TextEditUtil.createRootNode`, `SlideActions.collectAttrs`, the table paster's `pasteTable` and `pasteCells`, and `NodeIterator.current()` all need checking as well. Each must accept or return the new types, and any that still use the old ones have to change alongside this file.

Behavior must stay identical. The loops advance with `getEndOffset(model)` and `getNextLeafOffset`, and attribute indexes are written back with `setAttrIndex(..., model)`. These calls keep their arguments and order; only the declared types change. Early returns also stay as they are, such as skipping link handling when `getDocType()` is 11.

A clean build of this file and its callers is the first check. Beyond that, tests should cover the main flows. Pasting text into a new or existing text box should leave the caret at the node's end offset. Pasting a table with palette-indexed cell text should produce the same resolved attribute indexes on paragraphs and leaves. Pasting into placeholders should apply the slide text color, fill in missing attributes, and scale font sizes. Collecting elements for a multi-paragraph node should return paragraphs followed by their leaves in order.